The add-classify screen should use the same binding class as the add-goods screen. The data binding mapper still creates the old add-classify binding for the activity_add_classify layout, so that screen stays out of step with the shared binding.

The mapper handles the activity_add_classify case by checking that the view's tag equals "layout/activity_add_classify_0". When it does, it returns a new AddClassifyBindingImpl. Any other tag leads to an IllegalArgumentException. Because the add-classify layout is probably moving to the add-goods binding, the mapper has to build that type for this tag. The AddClassifyBindingImpl import should then be replaced by AddGoodsBinding. I will keep the tag check and the exception as they are, so a mismatched layout is still rejected.

I want to use AddGoodsBinding itself and not AddGoodsBindingImpl, which is also imported. I still need to confirm that AddGoodsBinding can be constructed with (component, view), because a base binding class is often abstract or takes more arguments. I also need to check that its fields match the views in activity_add_classify. Other places that reference AddClassifyBinding also need a look. A test should inflate activity_add_classify through the mapper and check that the returned type is usable and its views are bound. It should also check that a wrong tag still throws.